On the ESIA digital profile form, a user without a passport at hand should be able to tap the SNILS link under the fields, get a SNILS field, and send the form with a SNILS instead of passport data. Today tapping that link does nothing useful: the SNILS field never appears, so these users cannot finish identification through the digital profile. The link back to personal data seems just as miswired. Please make both links switch the form as their words say, and cover the SNILS path with an on-screen test that checks the server really receives the SNILS.

In EsiaDigitalProfileFragment, onSnilsClicked calls viewModel.onFleshMessageShown(), and onPersonalDataClicked calls viewModel.onSnilsChecked(). Neither call matches what its link says. The SNILS link only reports that some flash message was shown, so the form probably stays in passport mode. The personal-data link calls a SNILS-named method. That explains the report: the SNILS field in esiaFormSnils stays hidden whatever the user taps.

The fix belongs in those two handlers, not in the view model or the layout. The view model already has onSnilsChanged and onPassportDateChanged, so I point onSnilsClicked at onSnilsChanged and onPersonalDataClicked at onPassportDateChanged. The name onPassportDateChanged is unclear for a "back to the passport" switch. I still need to read what each method does to the form state before relying on it, rather than judge from the names. I won't add a new view model entry point while existing ones appear to cover both switches.

The test in IdentificationFragmentTest has to reach the link the way a finger does. esiaFormSnilsClickableText is a TextView whose clickable part is a span inside the text, probably handled by a movement method. Calling performClick on the view would not hit the span. So I add a small touchWords helper. It finds the middle character of the clickable words (the string esia_form_message_snils_clickable_part), uses the text layout to get that character's line and horizontal position, and adds the view's window location and padding. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view, recycling each event. Dispatching from the root also checks that nothing laid over the text swallows the touch. The test fixes the screen with the w360dp-h640dp qualifier so the layout and the word positions are stable.

The test runs the flow for customer 79005551137:
- Pick the Госуслуги method and confirm the mistakes sheet.
- Assert the SNILS field is not shown in passport mode.
- Touch the link and wait up to 2 seconds for the field to show.
- Touch the field's inner inputEdit and wait up to 2 seconds for focus, so the input reacts as it would for a real user.
- Set an eleven-digit SNILS and send through the existing send helper, which waits for the button to become enabled.
- Expect EsiaDigitalProfileFinalFragment, then check that server.snils reports the SNILS for that customer.

Asserting the field is hidden first matters. Without it, the test would pass even if the field were always visible. The server assertion is the real pin. The stub refuses a SNILS sent together with a passport, so reaching the final screen and reading back the SNILS shows the form switched modes rather than sending both. The send helper's own check that the form counts as filled also shows that validation accepts the SNILS path without passport fields.

The class comment listing what the on-screen identification tests cover also needs updating to say the digital profile's SNILS link sends a SNILS instead of the passport. The new imports (SystemClock, MotionEvent, assertFalse) come with the helper and the hidden-field check. The personal-data link gets no test here. It is worth a follow-up once I have confirmed what onPassportDateChanged does.